The null and value checks in LifecycleTransformer call Intrinsics through one-letter methods, c and b. These names tell a reader nothing, and they differ from the descriptive names of the Kotlin runtime helpers. I want the constructor and the three upstream-wrapping a methods to call the checks by their readable Intrinsics names. Behaviour should stay exactly as it is: the same takeUntil wiring and the same check messages. The code should then be easier to read and to search.

Right now the constructor calls Intrinsics.c on the trigger, with the label "observable", and then stores it. Each of the three a overloads also calls Intrinsics.c on upstream. Each one builds a limited stream with takeUntil against this.trigger, either the trigger itself, trigger.f() (the "firstOrError" message), or trigger.e() (the "firstElement" message). It passes the result to Intrinsics.b with a message that describes the expression, then returns it. From how they are used, c is the parameter non-null check and b is the expression-value non-null check, but the names don't say so.

The fix is to call checkNotNullParameter where c is used and checkExpressionValueIsNotNull where b is used. Every argument and message string stays as it is, so error text is unchanged. I keep this separate from the other short names in the file, such as upstream.a, upstream.b, trigger.f(), trigger.e() and the w_2/m_2/e0 interfaces. Their meaning is less certain, and renaming them would reach into the stream types themselves. Other files get the same treatment, probably including a.areEqual and the marker types. So I'll grep for any remaining single-letter Intrinsics calls.

Before relying on the two named methods, I need to confirm that the Intrinsics class on the classpath actually provides both with (Object, String) signatures. Otherwise the build fails. A test should check that a null trigger or upstream still throws with the same parameter name. It should also check that each wrapped stream still completes when the trigger first emits.